The Following "recent updates" module on the Discover page inflates and binds to the generic thumbnail item layout rather than a layout of its own. Its ViewHolder depends on views such as the layout container, the last-updated date and the thumbnail grid, which belong to this module's design. A tap also reports a module-specific action type instead of the shared document action that the host handles for document taps. The module should use its own layout and report taps the same way other document modules do, so it renders correctly and taps reach the right handler.

FollowingRecentsModule keeps a lateinit binding that inflateView sets and createViewHolder then wraps. The comment on it says inflateView must run before each createViewHolder call. Right now that binding is a ThumbnailItemBinding. The inner ViewHolder reads layoutContainer, lastUpdatedDate, topLeftThumbnail and the other thumbnail slots from it. Those are the views of the recents module's own layout, not of a single thumbnail item. So the module should be built on ModuleFollowingRecentsBinding, and the binding field, inflateView and the ViewHolder constructor all move to it together. Changing only one of them would fail to compile. The ordering between inflateView and createViewHolder stays as it is.

The click handler builds docIds from every document in module.moduleData.documents, not just the deduplicated ones shown, and passes them to host.onItemAction wrapped in FollowingRecentsAction. I want the host to treat this like any other document tap, so I'll send DocumentItemAction(docIds) instead. That means importing actions.DocumentItemAction. The list keeps carrying every document ID, so the behaviour the comment describes does not change.

Before this goes in I still need to check a few things. The host's onItemAction should handle DocumentItemAction with a list of IDs the way the old action was handled. FollowingRecentsAction probably has no other users and could be removed, but I need to confirm that. The new layout has to declare every ID the ViewHolder reads. A test should inflate the module and check that each ViewHolder field resolves. It should also check that a tap sends DocumentItemAction with the full, undeduplicated document ID list.